The My Account settings screen is built with a stub permission manager, so it never does any real permission handling. Users opening their account settings should get actual permission behaviour, the same way the rest of the app does.

The initializer for MyAccountSettingsViewModel builds the view model with mode MyAccountSettingsMode.Default and passes a StubPermissionManager. That stub is probably a placeholder from early development. It means any permission checks or requests the settings screen makes go nowhere real, and that is the bug. The fix is small. I keep the same initializer and mode, and construct the view model with PermissionManagerImpl instead. I considered injecting the manager through CreationExtras, but the initializer already builds its dependencies directly, so I am not adding a new wiring path here.

PermissionManagerImpl is built with no arguments. I still need to check that this is correct for it, for example that it doesn't need an Activity or Context, and that nothing else relies on the stub's behaviour. A test should assert that the initializer returns a view model backed by the real manager, not the stub.